On the orders screen, after scrolling to the second page and then cancelling an order, the list does not rebuild correctly. It should start over from the first page, the same way a fresh reload does. Today the refetch and the load-more tracking still carry state from the old, longer list, so orders can come back missing or in the wrong place.

There are two paths that refetch the whole list. One is the visibility-gated reload. The other is the activity result carrying "finalOrderLists" after a cancel. Both clear `adapter` so that the next `showOrders` builds a fresh adapter, and then both call `fetchGroupedOrders(buildOrderListParams())`. Neither resets `pageNo`. So if the user has already loaded page 2, the "rebuild" probably asks for page 2 again and builds a new list from that page alone. There is also a second problem. When `showOrders` attaches the new adapter to `rvOrders`, the `LoadMoreRecyclerView` keeps whatever item count it had for the old list. Its load-more decision is then based on the old count rather than on the new adapter's contents.

The fix is to set `pageNo = 1` next to each `adapter = null`, so both refetch paths start clean. After `setAdapter`, I also call `setItemCount(adapter?.itemCount ?: 0)`. Resetting inside `buildOrderListParams` would be wrong, because that function also serves load-more, which must advance the page. The test should sign in as a user with seven orders (five on page one, two on page two). It scrolls to load both pages, cancels 48107 through the dialog and the reason screen, and checks that the list is rebuilt from page one. It also has to restore 48107 in the store afterwards.